The lifecycle callback class keeps strong references to every leaf view it collects from an activity's decor view. These views hold on to their activity, so a destroyed or replaced activity can stay in memory until the next collection runs. The class should stop keeping those views alive while still hit-testing them normally when they exist.

Right now the class already holds the activity through a `WeakReference` in `activityRef`. However, `collectViews` walks the decor view and adds each enabled leaf view to an instance `List<View>` as a strong reference. That list is only cleared when a new context is attached. Every view references its context, so the list undoes the weak activity reference and probably leaks the whole view tree of a finished activity. `findTouchedView` iterates over that list, skips views that are not shown, and checks screen locations.

I'll keep the list but store a weak reference to each view. I prefer this to clearing the list from some destroy hook, because the lifecycle wiring that would trigger such a hook is outside this method. It also matches how the activity is already held. Clearing the list when a new context arrives stays the same. In `findTouchedView` a reference can come back null once its view is collected, so that case has to be skipped the same way a hidden view is. The existing limitation that views added later are never hit-tested stays as it is. A test should check two things: after the activity is released and GC runs, its views are no longer reachable through the collected references; and a touch on a live visible view still resolves to that view.